When the cashier code request gets no answer, the app crashes instead of carrying on. The cashier dialog should instead keep showing its placeholder, and a later tap should try the request again. A missing reply should never take the app down.

Today loadCashierCid derives a cid from the application context, runs VpnApiTask with it on Dispatchers.IO, and casts the result straight to String. When the task comes back with null because there was no answer, the cast throws and the coroutine fails. The comment above the call even says any type other than String throws ClassCastException. The state is a MutableState<String>, so it cannot hold an unknown value at all.

I will make the parameter MutableState<String?> and cast the result to String?, so a null leaves the code unknown. I prefer this to catching the exception or storing an empty string: null stays separate from a real code and keeps the reply handling honest. Callers that create this state now have to build it as nullable. The dialog probably needs checking so that it shows its placeholder on null and asks again on the next tap. A non-String, non-null result still throws, which this change leaves as it is. A test should check that a null result leaves the state null and a string result is stored.